Opening a shorts deep link that names a single video by its key has no proper way to get that video. The loader behind it is wired to a placeholder instead of a real lookup. The repository should supply the video for a key, reusing the cached copy while its stream URLs are still valid and otherwise fetching it fresh. Failures should come back as the SDK's usual typed errors.

The repository already keeps videos in videoDao and maps entities to playlist entries with VideoItemMapper.toPlaylistEntryWithDefaults against environmentProvider.websiteUrl. What it lacks is a lookup by a single key. VideoByKeyLoader currently depends on something unrelated, so deep-link resolution can't do real work. I'll add a suspend function on ioDispatcher that follows the cache-first pattern. It checks videoDao.findByKey and returns the cached entry only if isValid at the current time, because stream URLs expire. On a miss or a stale entry it calls videoApiService.getVideoByKey, maps the result with a fresh timestamp, saves it, and returns the mapped entry.

Errors go through ExceptionMapper.mapExceptionToError for the API call only. SdkBaseException passes through as a failure, and anything else is wrapped as a GENERIC_ERROR TypedException. CancellationException has to be rethrown so it isn't swallowed into a failure. VideoByKeyLoader gets a GetVideoByKeyUseCase. VideoPlaylistParam's keys become public so callers can read them. Tests should cover four things: a valid cached copy skips the API, an expired copy triggers a fetch and save, API errors arrive mapped, and cancellation propagates.